Components that subscribe to events have to remember to unregister each subscriber by hand. When they forget, the subscriber outlives its owner, keeps receiving events and leaks. The lifecycle holder should take over this job: any subscriber tied to it gets unregistered automatically when it is destroyed, just as its handlers are cleaned up today.

Today LifecycleHolder keeps a destroyed flag, one main handler and a CopyOnWriteArrayList of handlers. On destroy it sets the flag and clears the pending callbacks of the handler. It knows nothing about EventSubscriber, so each owner has to pair register with unregister itself. The new LifecycleAware interface has onLifeBegin call holder.onAttach() and onLifeEnd call holder.destroy(). Its doc says subscribers "are registered as they are added from onLifeBegin" and unregistered when life ends. So the holder needs an add method that registers right away and records the subscriber.

I will keep the subscribers in another CopyOnWriteArrayList, to match the handlers list, so that an add racing with destroy does not throw while the list is being walked. Destroy unregisters each subscriber and then clears the list. Adding after destroy still registers, and nothing later unregisters it. That is worth a look. A test should show that add registers immediately, that destroy unregisters every subscriber exactly once, and that a second destroy does not unregister anything again.